When a clip's blur filter has keyframes (for example radius 5 at the clip's start and 50 from two seconds in), the open settings row in the video filters pane always shows the first keyframe's value, wherever the playhead is. Stepping to the next keyframe with the player's next-marker button leaves the radius slider at 5 instead of 50. This is misleading: users adjust a value they can't actually see. The open row should show the filter's value at the current playhead and follow the playhead when it jumps between keyframes in either direction.

Today `updateFilters` in `VideoFiltersViewModel` builds one row per filter class from `videoAssetList`, using `distinctBy` on the start effect's class. Each row's filter is just `asset.startEffect` of the first asset of that class. For a keyframed filter, that means the first segment's start value. The playhead position never takes part in choosing the value. The fragment does pass `PlayerViewState::currentPositionMs` to `viewModel.setCurrentPosition`, but the rows are not built from it, so a marker jump never changes what the slider shows.

The fix in the view model is to choose, for each filter class, the value at the playhead. `FilterInterpolator.filterAt` already evaluates an asset at a local time. I convert the timeline position to the clip's local time the same way `addFilterAsset` expects it: `state.currentPositionMs - mediaAsset.startPosition + mediaAsset.offset`. I then take the first non-null `filterAt` across the assets of that class. If no asset covers the playhead, for instance when it sits outside the clip, I fall back to `asset.startEffect`, so the row still shows something sensible.

I could add a separate per-row lookup in the adapter. Instead I keep the choice inside `updateFilters`, so the existing logic still applies: keeping the expanded flag and matching the previous row's preset by `keyName`. The interpolated filter keeps its class and key name, so a keyframed row should keep its title and preset rather than being treated as a new tile.

On the fragment side, the position binding has to feed the row rebuild. A marker jump may reach the pane through the seek state rather than through a plain position tick, so I bind `PlayerViewState::seekState` as well. I route both bindings through a `VideoFilterCallback` on the fragment, which replaces the direct `setCurrentPosition` call. What still needs a look is whether rebuilding rows on every position tick during playback is too costly, or whether it disturbs a slider the user is dragging.

The test should set up a clip with two blur keyframe assets: 5→50 over the first two seconds, then 50 held. It opens the clip editor and the filters pane, expands the blur row, and waits until the effect points are at 4000 and 6000 on the timeline and the radius seek bar shows 5. Clicking `btnNextMarker` must move the slider to 50. The view model's `currentPositionMs()` must then be 6000, and the single settings item must be a `GaussianBlur` with radius 50. Clicking `btnPrevMarker` must bring the slider back to 5, with the position at 4000. This pins down both directions of the jump and checks both the visible seek bar and the view model's row data, not just one of them.